Our sources, operators and sinks take and implement a supplier type called `Supplier3`. The name is unclear and inconsistent with the rest of the API. Every use should instead refer to a plain `Supplier`, so that signatures read naturally and callers pass one obvious supplier type.

Right now `FlowableFromSupplier` implements `Supplier3<T>`, stores a `Supplier3<? extends T>` field, and takes one in its constructor. Its Javadoc also says it calls a "Supplier3" for each subscriber. The same type runs through `RunnableFlowable`, `FlowableBufferSupplier`, `FlowableCollect`, `MaybeFromAction`, `SingleFromSupplier`, `SingleDefer`, `ObservableFromSupplier`, `ReduceSeedSingle` and `FlowableUsing`. The numbered name reads like a leftover and says nothing about why it differs from an ordinary supplier.

I am switching every reference over to `Supplier` and keeping the variance exactly as it is, including the `? extends T` bounds, `Supplier<U>` in the buffer operator and the nested `SingleSource` bound in `SingleDefer`. Only the type name changes. Field names, constructor shapes and the Javadoc wording stay put, except for the type named in that comment. I still need to confirm which `Supplier` resolves in each file, because it must be the project's own type and not `java.util.function.Supplier`. The method these classes implement, and whether it may throw, must match what they already override. Callers and the remaining files that mention `Supplier3` also need updating. A compile of the whole module, plus the existing tests for these operators, should confirm that nothing still refers to the old name.